Every foreground event carries its request and response typed only as the base request and base response classes. Each handler therefore has to cast them back to the concrete types it actually sent and received. We want each event to expose those concrete types directly, so handlers can drop the casts and mismatches are caught at compile time.

At the moment BaseForeEvent stores mRequest as a BaseRequest and mResponse as a BaseResponse, and its getters and setters use those same base types. Any subclass, such as the fore events posted from UserInfoBiz or ScoreBiz, hands back an untyped pair. A handler that wants a QueryMyScoreResponse has to downcast, and the compiler cannot check that cast. I will give BaseForeEvent two type parameters, Req bounded by BaseRequest and Resp bounded by BaseResponse. The fields and accessors then use Req and Resp. I am keeping the other fields and the rest of the class as they are rather than adding typed getters to every subclass.

BaseBackEvent needs the same parameters so the two event families line up. Each concrete event subclass should then declare its real request and response types. Raw uses probably still compile with unchecked warnings. EventUtils' generators, which likely call setRequest and setResponse through a raw or base-typed reference, need a look. A test should check that a subclass's getResponse returns its concrete type without a cast.